The subscription screen calls the billing library through short, unclear method names on ProductDetails and Purchase. They no longer match the classes the subscription manager and helper now use, so the screen stops compiling. Even where it compiled, nobody could tell which call returned the product id, the purchase token, the purchase time or the stored purchase JSON. I want the screen to use the billing library's normal, readable API. The behaviour should stay exactly the same: the same plan lookup, the same purchase map keys, the same saved preferences, and the same verification request.

Right now the screen reads its billing data through methods whose names say nothing. The plan type comes from `productDetails.OooO0Oo()`. The purchase's product list comes from `purchase.OooO0o()`, and the purchase time from `purchase.OooO0oo()`. `purchase.OooO()` feeds verification. `purchase.OooO0Oo()` is both logged and stored under "pk_spay_purchase". The surrounding code now uses `BillingClient`, `BillingResult`, `ProductDetails` with `getSubscriptionOfferDetails()`, and listener interfaces with readable names. The subscription manager and helper already speak that vocabulary. This activity still calls the unclear methods, so it is out of step and probably no longer builds against them.

I will map each call by how the code uses it, not by its spelling. The same short name means different things on the two types. On `ProductDetails`, `OooO0Oo()` fills `planType`, so it becomes `getProductId()`. On `Purchase`, `OooO0Oo()` is the value that gets logged and persisted as the purchase record, so it becomes `getOriginalJson()`. `OooO0o().get(0)` is keyed against strings like "spinlink_sub_year_1", which makes it `getProducts().get(0)`. `OooO0oo()` is wrapped in `String.valueOf` and parsed as a `Long` for `calcBillExpiredTime`, so it is `getPurchaseTime()`. `OooO()` sits in the token slot of `SubscriptionApi.verifySubscription`, so it is `getPurchaseToken()`. I am choosing these real accessor names over leaving the screen on the old calls behind some local wrapper. The manager and helper have already moved to the plain API, and a wrapper would just keep the confusion alive in one more place.

Some edge cases carry over unchanged, and I should not accidentally "fix" them here. `getProducts().get(0)` still assumes every purchase has at least one product. The billing map still keeps only the last purchase for each product id. The expiry calculation still round-trips the time through a string. `priceText` still comes from `SubsPayHelper.getProductId`, which returns a formatted price, not an id. That naming is confusing, but this task is about call-site names only. The acknowledge callback still writes the purchase JSON and expiry time whether the response code is OK or not, which keeps the current behaviour.

Other places need the same treatment. The rest of this activity, and any other class that touches `Purchase` or `ProductDetails` through the old names, needs to be checked and renamed the same way. Imports have to resolve to the `com.android.billingclient.api` types the manager now uses. `AcknowledgePurchaseResponseListener` and `BillingResult` are already referenced by those names here, which matches the manager.

For tests, I would pin down four things with a stub `Purchase` built from known JSON. First, the map built from a purchase list is keyed by the first product id. Second, "pk_spay_purchase" receives the original JSON string. Third, "pk_subs_expiry_time" equals `calcBillExpiredTime` applied to the purchase time. Fourth, `verifySubscription` receives the first product id and the purchase token, in that order. A plan-type check would confirm that `planType` equals the product id of the details object.